The legacy PowerPoint (.ppt) reader has no test deck that exercises anything beyond simple rectangles and one or two pictures. We cannot tell whether it draws preset shapes such as stars, arrows, callouts, arcs and waves correctly. The same is true of freeform paths, arrow-headed lines, text runs that differ in colour, weight and alignment, groups, and WMF and EMF metafiles. The test-deck generator should be able to produce such a .ppt, and it should write that file alongside the existing sample decks. Reader tests can then check that freeforms draw their outline and not their box, and that metafiles render at the picture's size.

Today `Decks` builds a handful of sample files: a plain pptx, an encrypted pptx, a plain ppt and a password-protected ppt. The `main`-style entry writes each into a directory. The ppt deck is built with HSLF and holds only simple content. That is enough to check opening, page counts and a red rectangle, but it says nothing about how the reader handles richer geometry. I want a separate file, shapes.ppt, written next to the others so it can be inspected by hand, and a public builder that tests can call directly.

Slide one will carry the shapes. A small table of preset type, anchor and fill colour drives a loop over `createAutoShape`: round rect, right arrow, five-point star, rectangular callout, arc with no fill, and wave. A black two-point outline keeps edges visible. For the freeform I build a `Path2D` with a line, a cubic curve and a close, and hand it to `HSLFFreeformShape` with an orange fill. A test can then sample a point inside the bounding box but outside the path, such as 390,180, and expect white. It can also sample a point inside the path and expect the orange as it renders. Two `HSLFLine`s carry different head and tail `DecorationShape`s: triangle/arrow and oval/diamond. The second has zero height, so it is a horizontal line, which is a useful degenerate anchor.

The text box combines run-level and paragraph-level formatting. `appendText` with false returns a new run in the same paragraph, and I colour it from that return value. Bold and italic I set by indexing `getTextRuns()` afterwards, so every property lands on the intended run. Paragraphs two and three get centre and right alignment, and paragraph two has a larger 28-point green run.

Slide two holds a group of a red rectangle and a blue ellipse, plus four pictures. The PNG comes from the existing `png()` helper and the JPEG from a blue `BufferedImage` through ImageIO. For the metafiles I'd rather not add binary resources, so I write them as little-endian 16-bit words through a small `le` helper. The WMF is placeable, with a 100 by 100 window. Its header checksum is the XOR of the first ten words, folded into word ten before encoding. Its records create a green brush, select it and draw a rectangle over the left half. The EMF declares its bounds and frame, then records a solid red brush, a select, a rectangle over the top half and EOF. The header size field sums the record lengths, so a reader that trusts nBytes is not misled. The picture anchors are 160 by 160, larger than the metafile's own units, so scaling mistakes show: a pen scaled up instead of the fill would paint the wrong pixels near the corner.

`ppt.setPageSize` fixes 720 by 540 so pixel coordinates in tests are predictable at that render size. Edge cases: the arc's null fill must not throw in `setFillColor`, and `setAnchor` on a zero-height line must be accepted.

Tests should pin down the following. White outside the freeform and the fill colour inside it. The WMF's green fill near its top-left corner at the picture's scale, with the page drawn at 720 by 540. The EMF's red in its upper half. The preset shapes, arrow heads and aligned runs are there for visual inspection and for later assertions.